In the player binding, the public view fields have each other's names. The field called titleText is the view that shows the artist, and artistText is the view that shows the song title. The two inverse listeners are crossed the same way. On screen everything looks right, but any code that reaches for binding.titleText gets the artist view, and the reverse. That invites bugs and makes the class hard to read. I want each field, listener and comment to name what it actually holds, with no change to what appears where on screen.

Right now the constructor assigns bindings[3] to titleText and bindings[2] to artistText. executeBindings then writes viewModelArtistTextGet into this.titleText under the 0x54 mask, and viewModelTitleTextGet into this.artistText under the 0x51 mask. The inverse side has the same twist. The listener named titleAttrChanged reads the titleText view and pushes the value into viewModel.artistText. artistAttrChanged reads the artistText view and pushes into viewModel.titleText. The data flow is consistent, with the view at index 3 always carrying the artist and index 2 the title. Only the Java names are wrong. The doc comments even admit it, saying edits in titleText go back to viewModel.artistText.

I can see two ways to fix this. One is to swap the setText targets so the views match their current names. That would move the artist text into the view at index 2 and the title into index 3. That changes which physical widget, and so which place in the layout, shows which string. The user would see a visible change that nobody asked for. The other way is to keep every index-to-value link exactly as it is and rename the fields to match. This is the one I'm taking. bindings[3] becomes artistText, bindings[2] becomes titleText, and the two listeners trade names. Each listener reads the view with the matching name and sets the matching observable. The setTag(null) calls follow their fields. I also reorder the field declarations so each name sits next to its meaning.

The dirty-flag logic stays put. The 0x54 check still drives the artist value, and 0x51 still drives the title. The 0x40 full-invalidate block still attaches both text watchers along with the two click listeners. The null guards inside each onChange, on viewModel and on the observable, keep their shape. Only the local String name and the target view change. I'll update the comments to match: observed object 0 is the title and 2 is the artist, and the 0x54 comment now says it writes the artist into artistText. One leftover is that the "Inverse of:" comments inside the listeners still name the same observable. I should check that they still read sensibly once the listener names flip.

The real risk is in callers. Any code that uses binding.titleText or binding.artistText today is, probably knowingly or not, working around the swap. After the rename, the same expression points at the other widget. I need to search the project for both field names on this binding and decide whether each use meant the widget's position or its content. The contained-binding rename in the detail screen binding, controlsLayout and headerLayout, is the same kind of fix and needs the same caller review.

A test should pin down what the swap used to hide. After binding a view model whose title and artist differ, binding.titleText must show the title and binding.artistText must show the artist. Typing into titleText must update viewModel.titleText and leave the artist observable alone, and the same holds the other way round. I'd also check that changing only the title observable re-renders only titleText. That confirms the 0x51 path still feeds the right view.

Last, I'd confirm the on-screen result is identical to before. The widget at index 3 should still show the artist and index 2 the title. That proves this is purely a naming correction and the layout gets no behaviour change.